When an app upgrade download fails, for example because the APK cannot be written to its save path, the download dialog stays open forever with no feedback. It should close so the user is not stuck. The progress figure should also stay sane when the server gives no content length.

In MenuPresenter the download runs inside an emitter. It reads the stream into fos and emits an integer percentage computed as current over total. Any exception in that block lands in a catch that only prints the stack trace. As a result, the view never learns that the download failed, and the dialog it opened keeps showing. If total is zero or unknown, the percentage division also goes wrong, so the progress sent out is garbage.

I want the catch to tell the view through downloadApkFailure, posted with activity.runOnUiThread because the failure happens on a worker thread. That mirrors how the success path is probably handled. The view side, meaning the contract method and the dialog dismissal, needs checking so it actually closes the dialog. I'll guard the percentage with total > 0, falling back to 0.

The test should point the APK path at a missing directory, trigger an upgrade through Beta's listener, and assert that the dialog first shows and then closes.